Two problems sit in the page-info dialog. Tapping the bookmark icon more than once while the dialog stays open misbehaves. The dialog decides from the state at the time it opened, so after a tap adds a bookmark, the next tap tries to insert another one instead of removing or updating it, and after a delete it tries to update a row that no longer exists. Separately, adding a speed dial from this screen stores no position, so new speed dials don't land after the existing ones. Each tap should act on the page's current bookmark state, and each new speed dial should go at the end.

When the dialog opens, it fetches the History and Bookmark rows for HomeActivity.mUrl into final locals, and the bookmark click handler captures those. The handler branches on whether mBookmark is null. If it isn't, it saves the edited title or deletes the row. If it is, it inserts a new row from the history entry. Because the captured object never changes, a second tap in the same dialog branches on stale data. I'll fetch the bookmark again with mDbHandler.getBookmark(HomeActivity.mUrl) at the start of the click handler, shadowing the outer variable. The opening lookup is still needed to set the initial icon state, so I'll keep it and update the comment to say the tap looks the row up again.

The speed-dial insert into AllSpeedDials currently puts only title and url. I'll set position to getLastSpeedDialPosition() + 1 so the new entry sorts after the others. I should check how that method behaves on an empty table. A test should open the dialog once and tap the bookmark icon twice: the first tap adds the bookmark, the second changes or deletes it, and the table never ends up with duplicate rows for that URL. Another test should check that a new speed dial's position is one greater than the previous maximum.